AnalyticsEvent call sites across the app pass their parameter map under different argument names: properties, parameters, extra, data, information. Some also use eventType instead of type. Every creator should use one consistent name for the event's parameter map so the code reads uniformly and builds against a single constructor shape.

In this creator, both places that build an AnalyticsEvent pass the parameter map as `properties`. One is the USER_ACTION event on the PROMO page, carrying the action type and the status label and action. The other is the PROMO_CODE event on NO_PAGE, built from an EnumMap that holds the promo code context. Other creators use `parameters`, `extra`, `data` or `information` for the same slot, and a couple say `eventType` instead of `type`. The root cause is that the map's argument has no agreed name. The fix is to converge on `params` everywhere, which means touching every call site, including files I haven't opened yet.

Here only the argument name changes. The map contents, the EnumMap construction and the type and page values stay exactly as they are. Every creator in the project that builds an AnalyticsEvent should probably get the same rename. A test should check that the posted events still carry the same keys and values, especially PROMO_CODE_CONTEXT and the status label and action.